When a side sheet is past its hide threshold and the user flings it mostly horizontally, the hide decision looks at the vertical velocity against the significant-velocity threshold. Fast horizontal flings should hide the sheet, and vertical speed should not. Fix the decision to follow the user's gesture.

In the release logic of SideSheetDragCallback, once the sheet's position plus hide friction times f passes getHideThreshold(), it decides whether to target state 5 (hidden). The first branch requires that the fling is mostly horizontal, meaning |f| exceeds |f2|. It then compares f2, the vertical velocity, against getSignificantVelocityThreshold(). This is inconsistent. On a mostly horizontal fling f2 is small by definition, so that check rarely passes. A real horizontal fling therefore rarely hides unless the left edge is already past half the open range. The comment repeats the same mistake.

The fix is to compare f instead of f2, and to correct the comment to match. The alternate branch using getLeft() against half of parentWidth minus expandedOffset stays as it is.

A test should pin down the following. A release with a large positive horizontal velocity and small vertical velocity, past the hide threshold but with left under half the range, ends hidden. A large vertical velocity alone does not hide the sheet.